The setup info map reports the LACS values under the wrong keys. LACSName holds the base date, LACSDBVersion holds the product name and LACSDBVintage holds the version, and the dumped setup listing repeats the same mismatch. Callers that read these keys get wrong LACS details. Each key should report its own value.

In setOptionsOut, PBFnlSetupData puts cLACSProdName under LACSDBVersion, cLACSVersion under LACSDBVintage and cLACSBaseDate under LACSName, so the three values are shifted by one key. A comment there says the key names follow the order used by dumpString(), and any change to the pairing has to be made in both places. The console listing printed further down the class has the same shifted pairing. That is probably how the mistake spread, so I fix both together. I keep the existing order of the put calls and the printed lines and only change which field each key takes: LACSDBVersion gets cLACSVersion, LACSDBVintage gets cLACSBaseDate, and LACSName gets cLACSProdName. The SuiteLink entries next to them already pair each name with its own field.

The test in UsValidationTest builds a PBFnlSetupData and gives the three LACS fields values that are easy to tell apart ("LACSLink", "2.1", "05-01-2025"). It calls setOptionsOut on a fresh HashMap and checks LACSName, LACSDBVersion and LACSDBVintage as one ordered list, so any remaining swap fails the test.